TrackingEvent stores its extra analytics parameters as pairs of an unclear type, og.l_2, while content items report theirs as List<Pair<String, String>>. Callers must convert every pair before building an event. TrackingEvent should accept and return standard kotlin.Pair values directly, so those lists can be passed through unchanged.

Today TrackingEvent takes a List<l_2<String, String>> in its constructor, keeps it in extraParams and hands it back from getExtraParams. l_2 is final and only offers toPair() to reach a real kotlin.Pair, so Kotlin code that already holds pairs, such as ContentItem.trackingParams(), has to map each element into l_2 first. Surrounding interfaces are also moving from shrunk names like d_2 to Continuation, so this brings the event type in line. I'll retype the field, the constructor parameter and the getter to List<Pair<String, String>> and import kotlin.Pair. A converting overload that still takes l_2 would keep the odd type alive, and a plain type change is simpler.

The null checks on eventValue and triggeringLocation stay as they are. extraParams is still stored by reference, so a later change to the caller's list still changes equals. Every caller that builds a TrackingEvent or reads getExtraParams still needs a look, because code that expects l_2 elements will no longer compile. The pg.o_2 import is untouched. A test should check two things: an event built from a list of kotlin.Pair returns that same list from getExtraParams, and two events with equal values and equal pair lists compare equal.